TradeController does not line up with the state-holder and currency APIs it relies on. Its stateFlow override returns a bare LazyValueHolder, while the holders it delegates to now work with a type-parameterised one. It also reads currency names and tickers through members that are being replaced. The controller should build against the current contracts and keep showing and submitting the same currencies.

Right now stateFlow() returns an unparameterised LazyValueHolder from stateStore. Other holders such as ItemStateStore, WalletOperationHandler and BalanceScreenState are moving to LazyValueHolder<*>, and the first two to StateHolder3<Any>, so my override has to return LazyValueHolder<*> to match. I prefer the star projection over pinning a concrete type argument, because that is how the sibling classes write it.

The currency lookups need the same care. The quote request takes buyAccount.currency.displayName() as source and sellAccount's as target. recalculateTrade fills buyTicker and sellTicker from currency.ticker. I'll switch these to getAliasOrAlpha() and alpha. A displayName() extension is now defined on KClass for logging, so I don't want currency code to lean on a name that reads like it. The edge case is getAliasOrAlpha(): it likely prefers an alias when one exists, and that could differ from the old display name. A test should check that the source and target strings passed to SuspendingTask, and the tickers in the copied state, are the ones expected for currencies with and without an alias.

The launch helpers also move. Coroutines3.launchCatching becomes ScreenLaunchers.launchCatching, and updatePrice calls launchCoroutine on viewModelScope rather than viewModelScope.launch. The io dispatcher and the SuspendingTask arguments stay the same. I still need to check the other StateHolder3 implementers.